In the structure compare view, two things misbehave. First, throttled tree updates can lose information: when the pending detail is replaced by a different one, or no detail arrives, only the latest is applied incrementally and the view can end up stale. Second, restarting the periodic update timer leaves the old timer running, so several timers pile up. Pending updates should always fall back to a full refresh when they cannot be merged, and only one timer should be active at a time.

The throttling path keeps a single pending `throttledTreeDetail`. Each new call overwrites it with the latest detail and ORs in `coalescedBurst`, and the comment already promises that a needed full refresh is never lost. That promise does not hold when the earlier pending detail is dropped. If the earlier detail differed from the new one, the change it described is gone. A null detail also carries nothing specific to refresh. In either case I mark `throttledTreeCoalesced` true before storing the new detail, so the delayed run does a full refresh. Keeping a list of details would be the other option, but that is more state for little gain, since a full refresh already covers every case. Replacing a detail with the very same object stays incremental.

`startUpdateTimer` schedules a self-rescheduling runnable that stops only when the display is disposed. So each call adds a new loop and never stops an earlier one. I add a `timerGeneration` counter, bump it in `startUpdateTimer`, and have each runnable capture its generation and return once a newer one exists. Tests should check that two distinct throttled details lead to a full refresh, and that a second start leaves only one active timer.